Two related gaps. First, the bind-phone screen keeps its SMS-code countdown running after the screen closes, so ticks land on a finished screen. The login screen does not have this problem, and bind-phone should behave the same. Second, two shop flows lack tests. One is the collected rent-shops list, covering paging past the first ten, long-press selection for comparing, and trimming the selection when the compare screen returns. The other is a guest's browsing history of shops for sale. Both should be pinned down so later changes cannot quietly break them.

The sign-in helper in the account test builds a LoginActivity with a plain setup().get(), drives the code login, and waits for it to finish. It never takes the activity through pause, stop and destroy. The login screen probably stops its countdown when it is destroyed, so that cleanup never runs in the test and the countdown is left ticking behind every later test step. The WeChat bind path in the test has the same shape with BindPhoneActivity. That screen is a bigger problem because it has no cleanup of its own: its countdownExecutor is never shut down, so the ticking outlives the screen in the app as well as in tests.

The fix has two sides. In BindPhoneActivity I add an onDestroy that calls super and then shuts down countdownExecutor with shutdownNow, guarded against null, because the executor probably only exists once a code has been requested. In the test, both helpers keep the ActivityController and call pause().stop().destroy() once the screen is finishing, so the real lifecycle cleanup runs. I could instead cancel the timer from the test, but that would only hide the leak. Driving the real lifecycle checks the fix itself. It also stops stray callbacks from leaking into the new tests that come after sign-in.

The first new test signs in as the first user and seeds twelve rows into the collects table with type 1, all for userId 1. It opens MyCollectionActivity, selects the second tab, and clicks tab_shopping. Then it waits for the list to show ten rows, triggers autoLoadMore on the refresh layout, and expects twelve. That covers the first page and the load-more step. The list and refresh-layout views are looked up by bare integer ids. Why R constants are not available for them is unclear, and I would switch to named ids if they turn out to exist.

Next the test simulates a long press on the first row: an ACTION_DOWN, then the main looper idled for a second, then an ACTION_UP. After that, textView_right should be visible and read "取消", which shows that selection mode has started. The test clicks two rows and then tv_confirm, and checks that the started-for-result intent carries a "shopList" extra holding exactly two TimeHouseBean entries. It then returns RESULT_OK with a "houseList" that keeps only the first housing id. Counting rows whose favoriteIcon drawable comes from ic_house_compare_cb_select should give exactly one. That is the trimming behaviour. The edge case that matters is that the returned list replaces the selection rather than adding to it.

The second test runs as a guest and never signs in. It opens ShopsDetailNewActivity twice, with sign_data "2" and then "4", and idles the looper after each so the visit is recorded. It then opens HistoryActivity and reads the recycle_view inside the frame container. The list should reach two rows. Each row should be a HousingSellInformation, which shows the entries are looked up as shops for sale and not as rent shops, and their titles should be "德思勤城市广场 2栋1F商铺" then "悦方ID Mall 1栋2F商铺" in that order. The first sub-tab is the default, so the test does not need to switch tabs.

For imports I need ImageView, TabLayout, RefreshLayout, JsonParser, Duration, Collections, ShopsDetailNewActivity, HousingSellInformation and TimeHouseBean. The existing assertions on sign-in and binding stay as they are. The only difference is that each screen is now destroyed once it has finished.